Helper methods across the codebase carry an unexplained "2" suffix, for example ZXDate.format2, ResUtils.getColor2 and StringUtils.formatFileSize2. This makes call sites read oddly and hints that a non-suffixed variant exists. Give them their plain names so the API reads naturally, with behaviour unchanged.

Today ZXDate exposes format2(String pattern), which formats toDate() through getFormat(pattern). Its own helpers formatDateTime, formatCompact and formatFileSafe call it, and so do the calendar views and dialogs. In this adapter both the start and end time views call format2("HH:mm") to get 24-hour times. Why the suffix exists is unclear. It gives a reader nothing and makes them wonder whether a second variant behaves differently, so I am renaming format2 to format. The same cleanup covers the ResUtils helpers (getColor2, getDrawable2, getInteger2, getDimensionPixelSize2) and StringUtils.formatFileSize2, including its recursive calls and self-check loop.

The rename is mechanical, and I update every caller in the same change rather than keep deprecated aliases. A lingering format2 would only keep the confusion alive. Before renaming, I still need to check that ZXDate and ResUtils have no existing format or getColor overload with a matching signature that would clash. For tests, the output should stay the same, for example "21:05" for 9:05 pm. The midnight "24:00" substitution in the chip views must also still trigger, since it compares the exact string "00:00".